Captured geo positions are stored with their date and time of day as two separate fields, and both go to the server that way. The capture timestamp should be one combined date-and-hour value, stored and synchronized as a single field.

Today createAndUpdateDateAndHour takes one Date and splits it. The date comes from DateFormatter.convertDateToStringDBFormat(now, true, false), and the hour comes from a separate SimpleDateFormat("HH:mm:ss", Locale.US). The entity, the DAO columns and the #GEOPOSITION line built in GeoPositionSyncController all carry these two pieces separately. I want one timestamp string. The existing formatter probably already produces the full date-time when its last flag is true. So I call it with (new Date(), true, true) and drop the local SimpleDateFormat and the Locale import, so there is one formatting path instead of two that could drift apart.

Several other places have to change with this. GeoPositionHistorical needs a dateAndHour field in place of date and hour. The DAO needs to read and write a dateAndHour column. The sync join needs one argument instead of two. The table schema probably needs a migration, which I still have to check. I should also check that the server expects the merged field. A test should pin down that a created record has a non-null dateAndHour in the formatter's DB format, and that synchronizable stays true only for identifier "0".